The protobuf-lite message classes are cluttered with explicit casts, including intermediate casts to builder types whose names are unclear. These casts sit on builder creation, merging and parsing results. We want the generics to carry the types, so the code is easier to read and maintain.

In VerifyCodeRequest, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to RequestBuilder. The merge path for authTicketInfo_ does more. It casts the builder returned by mergeFrom to AccountInfoParser, calls buildPartial on that, and then casts the result to AuthTicket. The same shape appears in PhoneAuthResponse, RegisterRequest2, RealNameVerifyRequest, AnswerInfo and TimedMessage. The parse helpers in some of those classes also cast, for example PhoneAuthResponse.parseFrom.

The class extends GeneratedMessageLite<VerifyCodeRequest, …>, so createBuilder should probably already return the right builder type. mergeFrom and buildPartial on a typed builder should probably return the builder and the message type as well. If so, the casts are redundant and I can drop them rather than add more helpers. The part I need to check is the intermediate AccountInfoParser cast. If AuthTicket's builder type does not carry its type parameters properly, the code will fail to compile once the cast is gone. I need to confirm that every builder's generic bounds resolve.

Behavior should not change, so the main check is that the project still compiles. It would also help to have a test that merges a non-default AuthTicket into an existing one and confirms that the fields combine and bitField0_ gets 4 OR-ed in.